The notification settings screen saves its toggles (clipboard/privacy notice, virus, junk, WeChat, short video, photo compression, boost, home, overheat, battery) through one preference helper. Other parts of the notification code read and write the same kind of settings through different, overlapping helpers. That makes it hard to be sure a switch flipped here is what the scene and reminder logic later reads. I want every notification-related preference read and write to go through one helper, with the same keys and stored values, so existing user choices carry over and behaviour stays the same.

Right now each case in the switch handler of NotificationSettingActivity flips the SwitchButton, stores the new checked state with PreferenceUtil.putBoolean under a per-feature key such as "key_nc_out_protect_switch" or "key_nc_battery_switch", and then logs an analytics event. Some cases log a prefixed value such as "virus_reminder_on" under "notification_settings". Others log the bare "on"/"off" through AnalyticsTracker.logEventWithValue under "Notific Set". The storage call is the only part that depends on which preference helper is in use.

The trouble is that this screen writes through PreferenceUtil while the code that reads these same flags uses other classes. NotificationSceneManager, for example, reads "key_nc_out_protect_switch" with a default of true through PrefsUtils. HomeBackDialogManager already uses PreferenceUtil, and the remote config side is split across PropFileUtil, PropConfig, PropReader and TradeNotifier. With several helpers covering the same job, nobody can tell at a glance whether a write here reaches the same store a reader elsewhere uses. Any fix to preference handling would also have to land in several places. I am folding the SharedPreferences access into a single SpHelper, and the prop readers into PropFlagConfig in the other files.

For this activity the change is mechanical. The import moves from PreferenceUtil to SpHelper, and every putBoolean call in cases 1 through 10 switches over with the same context, the same key string and the same switchButton.isChecked() value. I am deliberately not renaming any keys or touching the analytics strings, odd as some of them are (the WeChat and short video cases log bare "on"/"off"). Users' saved toggles and the reporting dashboards both depend on those exact strings. I also considered keeping PreferenceUtil as a thin delegate so callers need not change. That would leave the duplication in place and keep the reader/writer question open, so I would rather point callers straight at the single helper.

The main edge case is persistence across the upgrade. The keys are unchanged, but existing values only survive if SpHelper reads and writes the same SharedPreferences file, with the same name and mode, that PreferenceUtil and PrefsUtils used. I still need to check that before relying on it. If the old helpers used different files, I need a migration or a deliberate choice of which file wins. Defaults matter too. The scene manager treats a missing "key_nc_out_protect_switch" as true, and whatever code initialises the switches on this screen should use matching defaults so a fresh install shows what the scene logic actually does.

Other callers have to move as well. NotificationSceneManager and HomeBackDialogManager get the same treatment, and NotificationUtils swaps PropFileUtil for PropFlagConfig with the same prop file names, keys and defaults (24, 12, 6). Any remaining references to PreferenceUtil, PrefsUtils or the old prop readers elsewhere in the project probably need the same swap. The build will flag them once the old classes go away. The adapter or initialisation code that reads these switch states for display is one place I still need to look at.

A test should toggle each position from 1 to 10 and assert two things. The value read back through SpHelper under the exact key matches the switch's checked state. The analytics call still receives the same category and value strings as before. A second test should seed a value through the previous storage path and confirm SpHelper reads it. That pins down that existing user settings survive the consolidation.